Repeating events that start on a day not every period has, such as the 31st of a month or 29 February, often get no upcoming reminder computed. Only the next ten days are checked, and those events can go months or years without occurring. Such events should still get their next reminder found.

Right now the code builds firstOccurDay from begin and checks only the next ten days with occurInDay to find firstCloseRemind. That works for daily or weekly repeats. A monthly event anchored on the 31st skips every month that has fewer days, and a yearly event on 29 February occurs only in leap years, sometimes eight years apart. Such an event can have no occurrence in the ten-day window, so firstCloseRemind stays null.

I don't want to scan thousands of days for every event, so I'll keep the ten-day minimum. I'll let the loop go on only while firstCloseRemind is still null, up to a limit set by repeat type: 31 * 4 days for REPEAT_MONTHLY and 366 * 9 for REPEAT_YEARLY. Other repeat types still stop at ten. The loop body probably advances firstOccurDay by a day, which is worth confirming. Tests should cover a 31st monthly start and a 29 February yearly start, and check that each finds its next remind.